The album repository can only list items; nothing lets the app finish the create flow by turning an already-uploaded file into an item of a chosen album level. Users need the uploaded photo to appear in that album, and only there, right after they submit it.

Today AlbumRepository only has fetchAlbums, which calls api.getPhotoInfo on the dispatcher and maps each entry through AlbumItemMapper.toAlbumItem, dropping the ones it cannot read. The create flow's last step is the POST to /api/album/v2/photo/create, and that needs a repository entry point too. I will add a suspend function that takes the level, the item type and the storage key. It builds a CreateAlbumItemRequest, calls api.createPhoto and maps the returned data with the same mapper. Using the existing mapper keeps created items shaped exactly like listed ones. When the mapper cannot read the response as an item, I return null rather than throw, matching how mapNotNull treats unreadable entries in the list.

The API interface and the request type need to exist or be checked elsewhere. A test against the fake backend should check three things. The created item comes back under review with its key. It then shows up in the Level1 listing. It does not show up in the Public listing.